The last-modified timestamps on our domain entities use a home-grown CalendarDate type, and it is not even one type: different entities import it from different packages. This makes comparing or passing these timestamps between entities awkward, and it sits oddly next to the ThreeTen backport LocalDate we already use. I want the last-modified and start/exam timestamps on these entities to use the ThreeTen backport local date-time type throughout. The menstruation refresh check, parcelling, hashing and equality must behave exactly as they do today, including when values are null.

Right now LastModifiedTime holds eleven CalendarDate fields (bodyFat, bodyHeight, bodyWeight, customProfileData, dailyEvent, ecpUsage, medicalExam, menstruation, purpose, userMode, userProfile), each with a plain getter and setter. Its only logic is needToRetrieveMenstruationData. It returns false when its own menstruation time is null. Otherwise it returns true when the caller passes null or a time strictly before the stored one. An equal time gives false. The class is a Parceler @Parcel type, and its companion LastModifiedTime$$Parcelable writes each field with writeSerializable in a fixed order and reads them back with a cast to the field type.

The problem is that CalendarDate is imported from datetime, dates and app.date in different entities. ColumnList already works in org.threeten.bp.LocalDate and pulls a date out of Column.startDateTime through a localDate field. So the codebase has several wrapper types that do the same job as a library type we already depend on. I am switching every one of these fields, parameters and locals to org.threeten.bp.LocalDateTime. The simpler option would be to pick one CalendarDate package and point every import at it. That keeps a private wrapper alive for no gain. ZonedDateTime or Instant would add zone semantics these entities never had. The wrapper apparently carried a local date with no zone, so LocalDateTime is the closest fit.

For needToRetrieveMenstruationData the body stays the same. Only the parameter and local types change. LocalDateTime.isBefore is strict, which matches the documented rule that an equal time gives false. The null checks on both sides are unchanged. I will keep the parameter name calendarDate on the setters and the method to keep this pass small, even though the name is now slightly misleading.

Parcelling needs care. The companion's write order deliberately differs from declaration order, and read consumes values in exactly that sequence. So I only change the casts and the comment about what must be Serializable, and I leave the order alone. writeSerializable requires the value to be Serializable. I believe the ThreeTen backport LocalDateTime is, but I will confirm that before relying on it. Nulls already round-trip as null, and that should not change.

Other entities move with this. NextMedicalExam's lastModifiedTime and constructor, Column.startDateTime, PillNoticeData.nextMedicalExamDate, and the typed null in its EMPTY constant all change type. ColumnList's use of the localDate field has to become toLocalDate(). Column's hash combiner import also moves to hashing.BooleanHashCombiner in the same pass. The hashCode and toString code in Column and PillNoticeData only calls hashCode and string conversion on the field, so it works as is. I still need to check wherever these setters are fed from the API or storage, since the parsing there has to produce LocalDateTime now. I also need to check any caller that reads these getters and used CalendarDate-specific members.

Tests should pin down needToRetrieveMenstruationData. It should return false with a null stored time, true with a null argument, true for an earlier argument, and false for an equal or later one. A parcel round trip of LastModifiedTime should cover a mix of set and null fields, so that order and nulls survive. Column and PillNoticeData hashCode should work with a null date, and ColumnList's same-day check should still group columns by calendar date.